Several screens refer to their layouts, view IDs, drawables and styles through a class called AppResources rather than through the Android-generated R class of their module. In the privacy activity this covers the content view, the header image, the title, the content text, both buttons, the checkboxes and the "disagree" retention page. These references should resolve against the R class that the build generates for each package, so that the code compiles and finds the intended resources. Behaviour must not change: the same layouts, IDs and visibility rules should apply on both the main and retention pages.

Today PrivacyActivity imports app.main.core.AppResources and uses it for everything it looks up. In onCreate that means setContentView with activity_qfq_privacy and then iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. In showDisagreePage it means ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. The lookups have the right shape, with a layout holder and an id holder, but they go through a class name that the Android resource toolchain does not generate. The aapt-generated class for a package is R, so I expect app.main.core.AppResources not to resolve, or to be a leftover wrapper that drifts away from the real IDs. I still need to confirm which of the two it is before I remove anything.

The cause is that a whole family of files uses the same AppResources convention, each against its own package. PermissionActivity uses app.module.core, RewardDialogActivity uses com.app.client, and UpdateDialog uses sdk.base.core. The fix is therefore not local to this activity. Each file should import the R of the package it already names, keeping the same package, and only swap the simple name. I considered adding or keeping a hand-written AppResources class that forwards to R. That would leave two sources of truth for resource IDs and still needs every nested holder (id, layout, drawable, style) kept in sync. Pointing straight at R is the conventional approach and removes that layer, and the call sites change only by their prefix.

The edge case is package identity. Each file must keep the exact package it imports from now, app.main.core here. Switching to a different module's R could still compile through transitive R classes and silently pick a different ID namespace. I also want the two tv_title lookups to stay consistent. onCreate hides tv_title, and showDisagreePage fetches it again, sets the spanned title and makes it visible. Both must refer to R.id.tv_title from the same R. Everything else stays as it is: the checkbox resets to unchecked, header and title are hidden on the main page, and the calls to placeholderTag and computeSeed (whose purpose is unclear to me) are left alone.

Beyond the files I am editing together, other files probably still import an AppResources class, and I need to search the project for every remaining reference. That includes nested uses such as AppResources.style and AppResources.drawable, as in UpdateDialog and RewardDialogActivity. Once nothing refers to it, any AppResources definition that exists should be looked at for removal. I also need to check that each module's namespace or manifest package matches the package I import R from.

For tests, the main thing is that the project compiles. Beyond that, an instrumentation test on PrivacyActivity should check that after launch iv_header and tv_title are GONE and cb_privacy is unchecked. After triggering the disagree path, ll_content_1 should be GONE, ll_content_2 VISIBLE, tv_title VISIBLE with text set, and cb_privacy2 unchecked. A similar smoke launch of the other touched screens would confirm that their layouts inflate and their IDs resolve.